When the identity resume flow gets a secondary-check error that carries no data payload, building the confirm or check page fails because the parsed data object is missing. An error with no data should still open the page, showing empty values, just as malformed data already does.

In IdentityResumeHandler, the secondary-check-confirm and secondary-check branches try to parse the error's data into SecondaryCheckConfirmData or SecondaryCheckData. A parse exception already falls back to a fresh empty instance. When there is no data at all, parsing is probably skipped, so the variable stays null. The code then reads fields such as secondaryCheckConfirmData.secondaryRegisterMessage and userTicket straight into the bundle, and that dereference of null crashes instead of opening the page.

I want both branches to treat "no data" the same way as "unparseable data". So after the parse block in each branch I add a null check that assigns an empty instance, rather than folding the case into the catch. Bundle construction then stays as it is. Empty mobile and country code are still left out of the bundle. Tests should cover a null-data error in each branch and check that the page opens with empty values.